In the image viewer's flag-delete mode, confirming a delete makes the photo disappear from the pager, and the page count drops with it. In this mode the photo is supposed to stay in place and show the delete placeholder, so the user can still see what they marked. The pager should keep its full count (for example "2/3" after deleting the second of three) and leave the photo in the list marked as deleted.

Right now delFlagPhoto walks photodata, and for every item with getDel_flag() set it decrements currentSize, removes the item through the iterator, and sets status 1. Since instantiateItem draws status 1 as the delete placeholder, setting that status on an item that has just been removed does nothing visible. The adapter count shrinks and the page vanishes, the same as delPhoto. The fix is to stop removing in delFlagPhoto: keep setting status 1, but leave the item in the list and leave currentSize alone. I won't merge the two methods behind a parameter. delPhoto's removal behaviour is correct as it is, and the two modes really do differ. Because flagged items now stay in the list and stay flagged, running delFlagPhoto again re-marks items that already have status 1 as well as marking any newly flagged one, which is harmless.

The comments have to change with the code. The note where currentSize is set should say that only delPhoto lowers it. The onConfirm note should say that delPhoto removes all flagged items while delFlagPhoto keeps them marked. The javadoc should describe the items as staying in the list. A test should open three photos in flag mode, delete the middle one, and check three things: the pager adapter count is still 3, the size text reads "2/3", and photo index 1 has status STATUS_RESERT.